The add-questions screen needs a set number of ticked questions before a level can be saved. It takes that number from a constant named `timeoutSeconds`. That name misleads anyone reading or tuning the rule, because it has nothing to do with time. The constant should say what it actually controls, and the behaviour should stay the same.

The save path in AddQuestionsActivity shows the progress bar and then checks `selectedPositions.size()` against `AppConstants.timeoutSeconds`. If fewer are ticked, it shows a toast with the shortfall, hides the progress bar and returns. The constant is declared as 10 + 4, so 14, and that matches the doc comment in AppConstants. The value is right; the name is the problem. Anyone reading it would expect a network or UI timeout. The cause is nothing more than a wrong name on a shared mutable static, so a rename to `questionsPerLevel` is the fitting fix. Adding a second constant or hardcoding 14 here would leave the misleading one around.

The rename has to touch the declaration, the doc comment and both uses in this method, which are the comparison and the count in the toast. I should also search for any other readers of `timeoutSeconds`, since it is a public static. Behaviour stays the same: the `<` comparison still means that exactly 14 ticked questions passes the check. A test should pin that 13 selections are blocked with a message asking for 1 more question and 14 go through.